Some helper classes still have opaque names, such as `k1_2` in `app.forms` and `ae.t_2`, the deferred action posted when the lock is acquired. That makes DispatchWrapper and the code around it hard to read, and the name says nothing about what a cast like `(secondary as k1_2)` expects. These classes should carry descriptive names in every file that uses them. Behaviour must stay exactly the same.

In DispatchWrapper the opaque class names show up in three places. The lock path posts `ae.t_2(reason, 5, contextRef)` to the callback. The digest-key cache casts `secondary` to `k1_2` twice: once to borrow the `u3.e_2` container through `k()`, and once in the finally block to return it through `b(container)`. I am giving `k1_2` a descriptive name in `app.forms` and moving the deferred action into `app.datefilter` under a clearer name. The type is otherwise only an import here, so in this file the edit is a mechanical swap of names.

The risk is a missed reference. Other files construct and cast the same helper, and ContentWrapper is one of them, including a comment that names the class. Every use has to move together, or the build breaks. A typo in a cast is worse: it would compile only if a same-named type still existed, and then fail at runtime with a ClassCastException. So I will search the whole project for the old names, including comments. Constructor arguments must stay the same, for example `(reason, 5, contextRef)`. The check I want is that the key-digest path still borrows and returns the container, and that the posted action still runs with the same arguments.